BrowserActivity, along with several helper classes, is full of statements that build a StringBuilder from a message and a value and then throw it away. Examples are "Permission Granted", "Voice Recognition Match", "showTab" and "Increment show count", plus many catch blocks that only build an error string. Nothing is logged or returned, so these lines do nothing except allocate, and they make readers think diagnostics exist when they don't. The dead statements should go and the code should read honestly. The browser's visible behaviour, including the current choice to quietly swallow certain exceptions, must stay exactly the same.

In BrowserActivity, each of these statements is an expression of the form new StringBuilder("...").append(x), and the result is never stored or passed anywhere. They appear in the permission-result loops for audio, storage and location, in the voice-recognition result handler, in showTab, in the resume path that touches updateManager, in the interstitial show-count increment, and in three catch blocks. Those catch blocks handle URL encoding, the file upload callback and getHitTestResult in longClickPage. They look like leftover log calls whose logger went missing. At run time they allocate a builder and concatenate strings, and nothing else happens.

The fix is to delete them, not to turn them into real logging. Adding Log.d calls would be tempting because the messages already exist, but that changes behaviour. It would write permission names, voice queries and URLs to the device log, and none of that happens today. The task is to preserve behaviour, so removal is correct. If someone wants logging later, that is a separate decision.

Before deleting, I have to confirm that every argument has no side effects. permissions[i], results.get(0), tab.getUrl(), entry.url, entry.count and e.getMessage() are plain reads, and tab.getUrl() is probably a getter too. updateManager.activity.getClass().getSimpleName() reads a field that was assigned two lines earlier, so it could only fail if activity were null, and it was just set to this. In the show-count code, entry.count++ runs before the builder, and that increment stays where it is. In voice search, urlBar.setText(results.get(0)) still runs inside the same isEmpty guard.

In the catch blocks, once the builder goes, the exception variable has no use, so I rename it to ignored. That tells readers the swallowing is intentional and keeps lint quiet. The handlers keep the rest of their bodies. In longClickPage the catch still sets result = null, and in the encoding path, if encode throws, trim keeps its raw value and still gets appended to trustedShortUrl. The upload path still clears fileUploadCallback after the try. I don't change any exception types or what gets caught.

The same pattern exists in other classes, and I clean those up in the same pass so the codebase ends up consistent. MessageUtils' legacy bookmark reader, BookmarkManager's JSON parse and HistoryTask's page write each get an ignored catch, and HistoryTask keeps its early return. MainActivity loses its "wasUpdated" and "LOADING FRONT/BACK" builders and renames its RuntimeException catches. I also rename the one catch in MainActivity that already had no builder, the one that just returns. MainActivity extends BrowserActivity, so I need to be sure nothing relies on these code paths having timing effects, and that seems very unlikely. After that, a search for stray "new StringBuilder(" statements is still worth doing in case there are others I haven't touched.

Testing these changes is mostly regression testing, because the removed code was unobservable. Granting each permission should still recreate speechRecognizer when it is null, still call onStoragePermissionGranted, and still call currentTab.enableLocation. A denied permission should still show the snackbar. A voice result should still load with type 2. A failed getHitTestResult should still leave result null. The interstitial count should still go up by one and be persisted to interstitial_prefs. A build with lint should also be clean of unused-variable warnings in the changed catch blocks.